The child psychological consultation list misbehaves in several ways. Pull-to-refresh empties the list from a background thread without telling the ListView, which can crash the screen or leave stale rows. A refresh or new search in the same region can append to old rows instead of starting over. Loading more after an online search pages through the previous region's data, not the search. The initial region spinners can come up with the wrong level or no entries, and picking a new province or county leaves stale entries in the lower-level spinners. The list and spinners should always match what the user asked for.

The pull-down refresh runs all of its work except ending the pull animation inside an AsyncTask's doInBackground. There it sets page to 1, clears adapter.getList() and posts offlineGetData or getSchoolInfor to the handler. Changing an adapter's backing list off the UI thread, with no notifyDataSetChanged, is a known way to get the ListView's "adapter content changed without notification" failure. I want the same steps to run on the UI thread. The smallest change that fits the existing structure is to move them into onPreExecute, call notifyDataSetChanged right after each clear, and leave doInBackground empty. onPostExecute still only ends the pull animation. I could drop the AsyncTask, but keeping it keeps the refresh animation flow as it is.

In the offlineGetData branch, the adapter is cleared only when the incoming id differs from the static regionId. So a page-1 request for the same region, such as an offline search or a refresh, appends to whatever is on screen. I'll also clear when page == 1, because page 1 always means a fresh result set. Deeper pages for the same region still append. With the refresh now clearing on the UI thread, the second clear is redundant but harmless.

The online search sends no rgid, but webId keeps its old value. If the load-more path reuses webId, which it probably does since the refresh passes webId to getSchoolInfor, then page 2 onward comes from the region rather than the search. Resetting webId to an empty string before the search request keeps the later pages on the same query. I still need to check that the load-more path really reads webId and that an empty id means unfiltered on the server side.

At initialisation, offlineGetRegionCity is posted with the location value as arg1 and an empty string as obj, even though locatinId has just been assigned to regionId. The other call sites pass a level number and a parent id, for example 3 with the county id. The empty parent id probably loads nothing, and a location of 0 is probably not a valid level. I'll pass locatinId and fall back to 1 when location is 0. That 1 is my assumption for the top level and needs checking against the handler's switch.

The cascade handlers reset the lower spinner texts but don't clear every lower list. Choosing a province leaves listCounty holding the old province's counties, and choosing a county leaves listTown stale. I'll clear listCounty in the province branch and listTown in the county branch. A test should pull to refresh repeatedly without a crash and see only page-1 rows. It should search in the current region and see no leftover rows. It should load more after an online search and get rows from that search. It should also switch province and then county and find only matching children in each spinner.